On a novel's profile screen, a reader who has logged out can still submit a rating, because the screen keeps acting as if they are signed in. After logout, a rating submission should be refused with "You must be logged in to submit rating."

When logout is tapped on the novel profile, the click listener calls auth.signOut() and hides the logout button and user name. The profile's own currentUser field keeps the old user, though. The submit-rating path probably checks that cached field rather than asking auth again, so a rating sent after logout still goes through under the previous account. The smallest fix is to clear p.currentUser right after signOut in the logout branch, so the cached state matches the UI. Re-reading auth at submit time would also work, but the rating code probably relies on currentUser elsewhere, and keeping one source that logout resets is simpler.

The existing rating test in NovelReaderTest is a good place to cover this. It signs up, rates, changes the rating and checks the average, the count and the "Rating updated" toast. After that I extend it: tap R.id.logout, tap R.id.submitRatingButton, and assert the latest toast is exactly "You must be logged in to submit rating." The test name should say it now covers logout as well.